The console downloader misbehaves when its answers arrive all at once, as when pasted or piped in: answers after the first are lost. A non-numeric download count also aborts the whole program instead of letting the user try again. And a failed download, such as a 404, is only printed, so a caller cannot tell it failed and the program still reports a time for that round. I want pasted input to work and a bad count to restart the round. A failed download should be visible to the caller and leave no file behind.

Right now `scan()` builds a fresh `Scanner` over `System.in` on every call. A `Scanner` reads ahead into its own buffer, so when several lines are already waiting, the first scanner takes them all and returns only one token. The rest are gone when that scanner is discarded. The existing test works around this with a custom `InputStream` that returns one line per `read`, like a terminal. That is exactly why it passes while real pasted input fails. In `main`, `Integer.valueOf(scan())` throws out of the method on non-numeric input. In `downLoadFromUrl`, every exception is caught, printed, and swallowed. Also, `conn.disconnect()` is never called, and the output stream is not closed if the write throws.

The fix is to keep one lazily created `Scanner` in a static field, so buffered input survives between calls. I prefer this to a per-call workaround, such as reading single bytes, because tokens are still whitespace-delimited and no parsing behaviour changes. In `main`, a `NumberFormatException` on the count should be reported and the round should start over from the URL prompt rather than end the loop. `downLoadFromUrl` should still print the stack trace, then rethrow it wrapped in a `RuntimeException`. Its body goes inside a try/finally that disconnects the connection, and the write gets its own finally so the file stream closes. The file is only created after the body is read, so a 404 still leaves nothing on disk. `main` needs a look so that a thrown download is not reported with a time as if it succeeded.

The tests should drop the line-at-a-time stream and feed all answers through a `ByteArrayInputStream` in one go. That sequence includes an `x` count followed by a full valid round, which checks that pasted input works and that a bad count restarts the round. The 404 test should assert that a `RuntimeException` is thrown and that the target file does not exist.